The questionnaire submit list adapter, like several other list adapters, subclasses an opaquely named base class `i_2` and overrides a cryptic `u` method to bind rows. This is hard to read and maintain. These adapters should extend the RecyclerView helper library's `BaseQuickAdapter` directly, using its standard binding callback, with row rendering unchanged.

QuestionnaireSubmitAdapter currently extends `l1.i_2` with the layout `item_questionnaire_submit` and binds each `QuestionnaireStatisticsStudentData` in an override named `u`, which loads the student avatar through CoilEngin. The generic signature, a data type plus `BaseViewHolder` with a layout id in the constructor, matches `BaseQuickAdapter`. So `u` is probably its `convert(holder, item)`. I'll extend `BaseQuickAdapter` directly, rename the override to `convert`, and drop the `l1.i_2` import. The row body stays as it is.

The same swap applies to the other adapters that use `i_2`. Wherever a payload overload `v` is overridden, it becomes the three-argument `convert`, and any `super.v` call becomes `super.convert`. The payload list type must match the library's `List<Any>`, not `List<Any?>`. Any remaining callers of `u` or `v` inside those bodies also need a look. This adapter has no payload override, so it is only the rename. A test should check that a bound row still shows the avatar and that the project compiles with no references to `i_2` left.